In FeaturedAdsFragment, fetchAds and setUserVisibleHint take a boolean parameter named just z. That says nothing about what the flag means, so callers and readers have to dig to understand it. Give these parameters meaningful names without changing behavior.

The fetchAds(boolean z) method uses its flag to decide whether to make errorProgressBar visible before the request starts. The doc comment ties this to the first load, as opposed to the swipe-refresh spinner, so the flag really means "show the progress bar." I'll call it showProgress, which matches how the body uses it. For setUserVisibleHint, the override only forwards to super. The natural name is isVisibleToUser, the name the framework method uses for that parameter, so the override reads the same as the API it overrides.

This is a rename only. Parameter names in Java don't affect call sites or overriding, so nothing else needs to change for this to compile, and runtime behavior stays the same. No new test is required. Any existing tests that cover fetchAds toggling the progress bar should still pass unchanged. It's probably worth checking nearby methods in the class for similarly opaque single-letter names while I'm here.